Reading a prospect case member's details on an integrated case (readProspectPersonDetails) does not give the prospect's own name, gender or birth details. The name, gender, date of birth and other personal fields come back wrong or empty, because a prospect has no person record. Caseworkers need the details the prospect was registered with shown correctly on the case.

Today the prospect read just returns readPersonDetails for the case participant role key. That method probably fills the personal fields from a person record. A prospect has none, so forenames, surname, gender, dates of birth and death, nationality and place of birth are not the prospect's own. The data is held on the prospect record. I will keep calling readPersonDetails, because it still supplies the concernRoleID and the case-level details. Then I read the prospect through ProspectPersonMaintenanceFactory.readProspectPerson, using a MaintainConcernRoleKey built from that concernRoleID, and copy the personal fields over the result.

I overlay the fields instead of writing a separate prospect read. That keeps every other part of ReadICPersonDetails exactly as readPersonDetails builds it. readPersonDetails must still return a usable concernRoleID for a prospect role. I should check that it does not fail first when there is no person record. A test should register a prospect on a new integrated case with a known forename, surname, gender and date of birth. It should look up that member's case participant role, call readProspectPersonDetails, and assert that those four values come back.